The navigation background code in LVMainActivity is very hard to follow. It loads the theme image and, when the theme asks for it, blurs it. But the image-loading calls go through short, unclear names like c_2, i_2, h_2 and h.a.a.a.b, so nobody can tell what a call does without tracing it. I want this theme-background logic written against the image library's readable public API, with exactly the same behaviour: the same image source per branch, the same blur settings, the same target view, and the same night-mode handling.

Right now the theme method has three branches. When currentThemeResId is null and theme.filePath points to a file that exists, it builds a request from that path. When the file is missing, it builds a request from R.drawable.theme_0 and then calls AppCompatDelegate.setDefaultNightMode(1). Otherwise it builds a request from currentThemeResId. In every branch, if theme.size is greater than 0, it applies an options object made from a transformation constructed with theme.size and 3. It then puts the result into ivBackgroundNavigation. After the branches, ivForegroundNavigation's alpha is set to the minimum of theme.alpha plus 0.1 and 1.0. The logic is fine. The problem is that c_2.e, p, n, a, h_2.E and M don't say anything about what they do.

From how they are used, these calls line up with Glide. c_2.e(this) is the with-context entry point. i_2 is the Drawable request builder, and p and n are its path and resource loads. h_2.E is the static factory that wraps a bitmap transformation in request options, and M is the into call. h.a.a.a.b with a radius and sampling of 3 matches the glide-transformations blur. So I will use Glide.with, RequestBuilder, load, apply, RequestOptions.bitmapTransform, BlurTransformation and into, and replace the imports to match. I am choosing this one-for-one rename over a refactor that merges the three near-identical branches into a helper. A straight mapping keeps review easy, and it preserves the odd detail that only the missing-file fallback forces light mode. Folding that into shared code would make that detail easy to lose.

The edge cases to keep are the ordering and the conditions. The blur is applied only when size > 0, not when it is at least 0. The sampling value stays 3. The night-mode call stays only in the fallback branch. I also need to make sure the overloads still resolve correctly: load(String) for the path and load with an integer resource for both theme_0 and currentThemeResId. currentThemeResId is nullable, so I should check that it unboxes into the resource overload rather than hitting a generic Object load. Nearby helpers are getting the same treatment toward Koin's named API. Two of their constructors now take Qualifier, so whatever constructs them probably needs a look as well.

A test should cover each of the three branches. It should check that the right source is loaded, that the blur transformation is attached only when theme.size is positive, that setDefaultNightMode(1) runs only when the theme file is missing, and that the foreground alpha is clamped at 1.0.